The main canvas's singleton accessor and its screen fields have names that mislead. The accessor is called as if it builds a fresh, empty canvas, but it lazily creates the one shared canvas and then always returns that same object. The field holding the dialog and panel host is named after mail, although it holds an army screen. Other screen fields have similar wrong names. Readers of the error-reporting and SMS helpers come away with the wrong idea of what they touch. The accessor and the fields should be named for what they really are, and behaviour should stay exactly as it is.

In this utility class, two places reach for the main canvas. The error-reporting path calls `MainCanvas.createBlankCanvas()`, stores the message in `errorText`, and relies on the comment's ordering guarantee: the text is filled in before the flag is set. The SMS helper calls it again after `Connection.send`. It shows a notice panel through `mailScreen.showPanel` on success. On failure it shows an error panel built from `e.getMessage()`. In both cases the `finally` block resets `MainCanvas.paused`.

The problem is naming, not logic. `createBlankCanvas` only creates a canvas when `MainCanvas.instance` is null, and then it returns the shared instance. Every caller in this file depends on getting that shared object. If it really returned a blank canvas, setting `errorText` on it would do nothing. A reader who believes the name would think the error message goes nowhere. `mailScreen` is declared as an `ArmyScreen`. It is the host for info panels and dialogs, so the name hides which component the SMS confirmation appears on.

I'm renaming the accessor to `getInstance` to match the convention the other singletons already use: `MainMenuScreen.getInstance`, `PopupMenu.getInstance`, `GameMap.getInstance`, `ArmyScreen.getInstance`. The screen fields get names taken from their types: `armyScreen`, `loadScreen`, `mainMenuScreen`, `popupMenu`, `gameMap`. I'm also swapping the unclear `inSetup` flag for `inGame`, which means a declaration and initializer change in the canvas. I could have kept the old accessor as a deprecated alias that delegates to the new one. But that leaves two names for one thing, and every call site has to be touched for the field renames anyway. A straight rename is cleaner.

The behaviour in this file must not change. The error path still writes `errorText` before anything reads `pendingError`, so the ordering described in the comment still holds. The SMS helper still sets `paused` before sending and clears it in `finally`. It still shows the same two notices with the same arguments and still returns the same boolean on each branch. The one runtime thing I'm relying on is the lazy null check. If either helper runs before the canvas has been set up, it still constructs the instance just as before. Whether `armyScreen` can be null at that point, for example when `Resources.isOnline()` is false and the screen is never assigned, was already a question with `mailScreen`. The rename neither fixes nor worsens it, but it deserves a look.

Every reference across the project has to move together, or the build breaks. That covers `MainMenuScreen` (its `getInstance`, the menu actions that show panels, `isFocusable`, and the `playerTurn` comparison against the old `barracksScreen` field) and `PopupMenu` (its `getInstance`, `currentItem` access, `showMenu` calls, `setLoginItems`, `showDialogType`). It also covers the canvas itself, including `shutdown` nulling the map field and the setup code assigning each screen. Any other readers of `inSetup` need to be checked against the new flag's meaning rather than blindly renamed. A stale comment in `MainMenuScreen` still says "mail screen" and could be corrected too.

Since this is a pure rename, the compiler is the main check. Any tests should pin down what must not drift. Two calls to the accessor return the same instance. An error report leaves the message in `errorText` on that instance. The SMS helper returns true with a notice panel on success, returns false with an error panel on failure, and leaves `paused` false in both cases.